In AudioTrackTwoView's waveform drawing loop, the lambda parameters have opaque names (index2, f), so it is hard to see which value is the sample position and which is the bar height. The names should say what they hold, so the drawing code is easier to read and change, matching the naming in the sibling track views.

The loop in AudioTrackTwoView walks waveData with forEachIndexed. It uses the index to place each bar horizontally (startX plus index times spaceWidth). It uses the value to set the bar's vertical extent: it starts at the track's centerY minus value/10 and ends value/5 below that start. The names index2 and f tell a reader none of this. The "2" suffix hints at a clash with an outer index that doesn't exist in this loop. I'll rename them to sampleIndex and waveHeight. waveHeight matches the name the other audio track views are moving to for the same per-sample quantity, so the views read alike.

This is a rename only. The arithmetic, the bar geometry, spaceWidth and the drawLine call all keep their current form, so the rendered waveform should be pixel-identical. Both names are local to the lambda, so nothing outside needs updating. There's no new behaviour to test. A check that the view still compiles and draws the same waveform is enough.